HeartRateData declares its granular lists as List<Any?>, so callers and mappers get no type checking on heart-rate, SDNN and RMSSD samples. They also have to trust whatever object turns up. The granular fields should carry their real element types, consistent with the other domain data classes.

Right now hrGranularData, hrvSdnnGranularData and hrvRmssdGranularData are List<Any?>?. That lets nulls and arbitrary objects into the lists. The mapper to HeartRateEventSvModel calls toHrSvModel, toHrvSdnnSvModel and toHrvRmssdSvModel on each element, and with Any? elements those calls only work through something loose. I want the lists typed as HrGranularData, HrvSdnnGranularData and HrvRmssdGranularData from the granular package. I am making the elements non-nullable because a null sample carries no meaning here. I keep the lists themselves nullable so the "any field non-null, an empty list still counts" rule is unchanged.

The same tightening applies to the stress, hydration, power, oxygenation, temperature, position, movement and activity classes, and to Metadata.healthDevices. The mapper needs to compile against the typed extension functions, and anything building HeartRateData with Any lists has to be fixed. Tests should check that mapping keeps null as null, turns an empty list into null, and converts each typed sample correctly.